The maskeditem ViewBadgeBinding does not follow the standard AndroidX view binding setup. It implements an oddly named interface (a_2), finds the badge through an unclear helper (b_2.b0), and takes its IDs and layout from a custom ResourceIds holder instead of the module's R class. It should use the standard ViewBinding contract and R resources, the same as the other modules' badge bindings.

Today this binding implements v3.a_2 and resolves tvBvBadge by calling F6.b_2.b0(rootView, id). It reads the id from ResourceIds.ViewIds.tvBvBadge and the layout from ResourceIds.layout.view_badge. None of these names say what they are. The same badge binding exists in several other modules (biometric disable, passphrase, masked note detail, shortcut impl, delete account, masked email create), and those move to androidx.viewbinding too. Keeping this one on the unclear names would leave it as the odd one out.

The fix is to implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and use R.id.tvBvBadge and R.layout.view_badge. I am keeping this file's structure rather than switching to the labeled missingId break some siblings use. The behaviour is already identical. A null lookup still throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate still attaches to parent and binds parent as the root. The module's R probably already defines tvBvBadge and view_badge, but I should check. If ResourceIds ends up unused across the project, it can probably go.

A test should inflate into a parent and check that getRoot() returns that parent and the badge TextView resolves. It should also bind an empty view and check the exception message names tvBvBadge.